The RTSP client class no longer matches the rest of the RTSP code. It still uses old names for the request method enum, the status callback and the status-code parser. On teardown it resets `status` and `encoderParam` on the command builder, but the builder's per-session fields are `cseq` and `session`. The class needs to build against the current RTSP types again. After a disconnect it must clear the CSeq counter and the server session id, so the next connect starts a fresh session instead of reusing the previous one's state.

RtspClient2 holds a RtspCommandBuilder as `state`, a RtspSender as `transport`, and the open `session` socket. It runs a keep-alive loop and a teardown routine. The keep-alive loop waits, then re-reads `session` because teardown may have cleared it, and reads a response for an unknown method. When the session is gone, it fires a status callback with code 1 and cancels the scope. Any error whose parsed code is not the timeout code also ends the loop. Teardown gives the close step at most 100 ms, closes the socket anyway, then resets the builder, `savedState` and the flags, fires callback 0, and resets the `uvcChannel` mutex.

The problem is that this class uses names the surrounding code no longer uses. The builder now has `cseq` and `session`, not `status` or `encoderParam`. Methods are RtspMethod, and the connect code passes RtspMethod.OPTIONS, ANNOUNCE and SETUP to `readResponse`. Status callbacks are now built as RtspStatusHandler(client, code). ConnectBlock already uses that form for code 7. Parsing a status code and comparing it with the timeout value therefore moves to the Rtsp helper, as `Rtsp.parseCode` and `Rtsp.TIMEOUT`. The reset matters in practice. If `cseq` and `session` survive a teardown, the next OPTIONS request carries a stale sequence number and possibly a stale Session header. Both teardown branches need the same reset: the full one, and the else branch that only clears builder state.

For the close step, I'll call `sendCloseSignal()` directly instead of going through the old SessionTask wrapper with kind 2. That extension now writes TEARDOWN over `session` using `state.host`, `state.port`, `state.path` and `state.requestHeaders`, then closes the socket. SessionCloseLambda's kind 2 just forwards to it anyway, so the indirection adds nothing here. The `withTimeoutOrNull(100)` stays in place. A hung write still cannot block the rest of teardown, and `session?.also { it.teardown() }` still runs afterwards. When no socket is open, `sendCloseSignal` returns null and writes nothing, which is fine.

I'm also adding `@JvmField` to `activity`, `state`, `uvcChannel`, `connecting`, `strictMode` and `timeoutMs`. The builder's `sps`, `pps`, `vps`, `audioBitrate` and `codec` are getting the same treatment. Other code, probably including non-Kotlin callers, reaches these as plain fields. `connecting` keeps `@Volatile`, because the keep-alive loop reads it on IO threads. `uvcChannel` is reassigned on teardown, so it stays a `var`. `awaitPendingOperation` now locks it, so every teardown has to hand back a freshly locked mutex. I still need to check the remaining callers in files I'm not touching, so that nothing refers to the old callback, enum or builder fields.

A test should check several things. After teardown, `state.cseq` is 0, `state.session` is null, and `sps`, `pps` and `vps` are null. `uvcChannel` is locked again, and callback code 0 reaches the activity. The keep-alive loop should keep running when the error parses to `Rtsp.TIMEOUT` and stop for any other code. When the session dies, it should fire code 1. Finally, a TEARDOWN write that stalls past 100 ms must still leave `session` null afterwards.